The service flow test covers a conversation with agent 阿杰 but never checks the video-call path. When the agent invites the visitor to video and the visitor cancels at the mobile-data warning, the desk should record the call as refused. Nothing verifies that today, so a regression here would go unnoticed.

In this scenario the test currently has the user send "我的金币少了". The agent replies asking for the recharge time, the user sees that reply, and the agent ends the conversation. I want to fit a video invitation into that live conversation, after the reply and before the end. That way it runs against the same conversation id, `after`, and the later steps about ending and evaluation stay as they are. I'll reuse the existing helpers: `video(xn, after, "invite")` to send the invite, then wait for `VideoWaitingActivity`. The mobile-data warning is a dialog, and its negative button (`android.R.id.button2`) is 取消.

After cancelling, the user should land back on `ChatActivity`. That step matters, because the later "阿杰(关)" text check needs the chat screen. The desk side is asynchronous, so I'll poll with `waitDesk` instead of asserting once. The predicate checks that `videoOfVisitor(conversation(d, after))` contains "refuse". I check for containment rather than equality because the visitor's video record may carry other states too.